When AudioPlayer fails to prepare or start a stream, the failure is only logged. The listener never hears about it, and the player stays set, so a later play call is not accepted until release() is called. A failed start should tell the listener and let playback be tried again.

Today the worker's catch block in AudioPlayer only calls logErrorWithException with the url. The comment there confirms the result: no listener callback goes out, and the player field stays set until release(). A caller waiting for playback therefore gets no signal, and any later play call is turned away. I want a thrown exception to end the same way a player error does.

In the catch I call release() right after logging, so the player is cleared before anyone reacts. Then I post listener.onError() to the main thread through AppExecutors, the same path PrepareEndNotifier uses. If the listener's code touches UI, it runs on the thread it expects. I keep the catch on Throwable. One thing still needs a look: release() is probably safe to call from this worker thread and to call twice if the user also releases. A test should make start fail, for example with a bad url, and then check two things: that onError arrives on the main thread, and that a second play call starts.